When hardware decoding fails, the self-developed player adapter does not recover properly. The failure reaches the caller's handler under a message code it does not act on. The logged hardware-acceleration strategy code can be stale. Some delayed work is skipped or run based on the wrong player field. After a reset, state left by a decode-failure switch carries into the next playback. Fallback should be reported reliably and each playback should start clean.

In the native callback, EV_PLAYER_HW_DEC_FAIL is forwarded to mEventHandler with what = 2000. The rest of the adapter's fallback path probably expects 55, so the switch to another decoder or player never triggers. In the decoder-list builder, the non-test branch asks PlayerStrategy for the hardware-acceleration list but never refreshes mHaStrategyCode. The "Strategy code is:" log then reports whatever value was left there. Two of the Runnables posted later guard on mSelfMediaPlayer, while the work they protect is tied to mNativePlayer. Reset clears mState, mIsPaused and mIsHevc, but not mIsDecFailedSwitchPlayer, so a reused adapter behaves as if it had already switched.

Each of these is a small, local correction, and I keep it that way rather than restructuring the callback dispatch. I send code 55 on hardware decode failure and read PlayerStrategy.getHaStrategyCode() right after fetching the list. I guard the Runnables on mNativePlayer, which matches the object they touch, and I reset the flag alongside the other per-playback flags. I still need to check how the handler consumes 55, and whether any other caller uses 2000 for this event. Tests run under Robolectric, with the strategy test list forced to software and a handler collecting messages. They should pin down that a hardware decode failure delivers what 55 and no 2000. They should also check that the logged strategy code matches PlayerStrategy, and that after reset a second decode failure still triggers the switch.